In ResultCache.lookup, the mapping of colour remote keys to the sentinel values -40, -10, -30 and -20 goes through abstract letter checks (A, B, C, D). You cannot tell which physical button gives which value. The mapping should read in terms of the red, green, yellow and blue keys so it can be checked against the remote.

Today lookup turns its key code into a sentinel before touching the history. KeyClassifier.isAnyA gives -40, isAnyB gives -10, isAnyC gives -30 and isAnyD gives -20. The checks form an else-if chain, so only the first match applies. Any other code passes through unchanged. After that the method checks whether history.size() equals maxDepth. The letters say nothing about which coloured button is meant. That makes the odd order of the values hard to check. I plan to call colour-named predicates on RemoteColorKeys instead: isRedPressed, isGreenPressed, isYellowPressed and isBluePressed.

The risk is pairing a colour with the wrong old letter. I am assuming A, B, C and D mean red, green, yellow and blue, and I still need to confirm that against KeyClassifier's key codes. I will keep the branch order and every sentinel exactly as they are. I also need to check that RemoteColorKeys exists with those methods and matches the same codes, including any alternate codes the "isAny" names suggest. Other callers of KeyClassifier probably need the same update. A test should feed each colour key's codes into lookup and pin down the resulting value: red -40, green -10, yellow -30, blue -20. It should also pin down that a non-colour code is left as it is.